The calendar's month views work out "one day later" from hand-typed millisecond arithmetic. In the month inner list view, the checks that decide whether an event's time label reads as a begin time, an end time or the "跨天" (cross-day) marker each spell the day length out as an inline product. Related views, adapters and fragments use their own literals for the same value. I want one recognisable, named day length used everywhere, taken from the platform's standard time constants. The code then reads clearly and cannot drift between spellings or fall into int-arithmetic slips. On-screen behaviour must not change.

In `MonthInnerListView`, the event-time drawing branch compares an event's begin and end against `currentDate` and against `currentDate.getTime() + 24 * 3600 * 1000`. The begin and end times, and whether they fall inside that window, pick one of four layouts: begin over end, begin over "跨天", "跨天" over end, or "跨天" alone in a single row. The product is evaluated as an int. It equals 86,400,000, which fits, and it is then added to a long, so the result is correct today. Other places in the calendar write the same quantity as `86400000L` or `24 * 3600 * 1000l`, and an hour as `3600 * 1000L`, and one of them carries a comment explaining that the L suffix prevents overflow. That mix is the real problem. The value is correct but easy to miscopy, and a reader has to check each spelling separately.

I'll use `android.text.format.DateUtils.DAY_IN_MILLIS` in all four comparisons and import `DateUtils` in this file. It is a long constant with the same value, so each sum stays long arithmetic and the result is unchanged. I prefer the framework constant to a private constant in this class because the same value is needed across several files. Those call sites get the same treatment: `SingMonthWeekView`'s per-day stepping and end-of-day checks, `MonthInnerListAdapter`'s end date, and `SingleMonthInnerFramgment`'s end date. The hour offset in `MonthInnerFragmentAdapter` switches to `HOUR_IN_MILLIS`, and its overflow remark goes because it no longer applies.

This stays a pure refactor. The comparisons keep exactly their current direction: `>= 0` and `< 0` on the begin side, `<= 0` and `> 0` on the end side. An event ending exactly at the next midnight therefore still counts as ending inside the day. Days remain fixed 86,400,000 ms steps, so the handling of days that are not 24 hours long is whatever it is today. I'm not changing that here.

A test should pin the boundaries on both sides. An event whose end equals `currentDate` plus one day gets the begin-over-end layout. One millisecond later it gets begin over "跨天". A begin one millisecond before `currentDate` switches to the layouts that start with "跨天". Equal begin and end still take the single-row path. For the adapters, the computed end dates should be exactly one day after their begin dates.